MyAccountActivity has bare @BindView annotations with no view IDs on its avatar, account, nickname and QR code fields, so the project cannot bind or build them. Each field needs to be tied to its layout view again so the account screen displays and responds correctly.

In MyAccountActivity the fields faceImg, accountTv, accountBindTv, nickNameTv, myNickNameTv and qrcode_img carry @BindView with no argument. ButterKnife's @BindView needs a view ID, so as written this probably does not compile. Even if it did, nothing says which view each field belongs to. The MyAccountActivity_ViewBinding class already names the IDs it looks up for each field: nickname_tv, my_nickname_tv, account_tv, my_account_tv, account_qrcode_img and account_logo_img. The annotations should match those lookups. I am supplying R.id values, not another form such as R.ResourceIds or R.ViewId. That matches the binding classes, which are being moved to R.id and to the real ButterKnife Utils and androidx ViewBindings helpers.

The fields stay public because the generated binder assigns them directly. The bare @OnClick annotations right after qrcode_img also have no IDs and probably need the same treatment. Other activities, such as MainActivity and FaceDeviceListActivity, have the same gap. A test should inflate the activity and check that each field is non-null and is the view with the matching ID. It should also check that tapping the avatar or the QR code image calls upload or showFriendQrcode.